StateCallback's switch has branches that nothing in the app ever creates: kinds 0, 3 and 5. They are library internals that got merged into this class. They clutter the app's own callback logic and make it harder to read. The class should contain only the kinds the app actually uses.

Right now StateCallback.invoke switches on its kind. Kind 0 updates a WaveSpec level through WaveSpecs.update. Kind 3 pushes the current booleanStateFlow value to colorProvider. Kind 5 stores a SelectedItem in booleanStateFlow and passes its SqlExecutor conversion to colorProvider. No caller in the app constructs a StateCallback with those kinds. They belong to library code, and the real libraries already handle them. I'll move them out of the class rather than leave them as unreachable branches. I'll keep their bodies in a separate holder that sits outside the build, so the logic stays on record. The other kinds (1, 2, 4, 6 and beyond) stay untouched.

Kind 4's ordering note and the shared setup above the switch stay as they are. I still need to confirm that no constructor call anywhere passes 0, 3 or 5. Once those branches are gone, such a kind would quietly fall through the switch and do nothing. The same sorting applies to UpdateEvent and DispatchLambda. A test should check that kinds 1, 4 and 6 still behave exactly as before.